The binding class for the access numbers screen takes its toolbar id from the Google Play services resource class, while every other id and the layout come from our own app's resources. The toolbar lookup therefore depends on a third-party library's resource ids, and the mix of sources makes the class hard to read and easy to break. The sibling binding classes for the account, auto-replenish and add-card screens have the same tangle. I want this class to resolve every id and layout from the app's own resources, and to read cleanly, with no change in behaviour.

Today this binding class imports R from com.google.android.gms and uses it for R.id.toolbar when it fills sViewsWithIds. The second id, accessNumbersRecycleryView, and the layout fragment_access_numbers are written with the fully qualified com.prireto.incognito.R. So one id comes from a library's resource class and the rest come from ours. The toolbar only resolves because Play services happens to define an id named toolbar. If that library drops the id or leaves the build, this class stops compiling. The constant it yields is probably also not guaranteed to match the id in our layout, and in that case mapBindings would not find the toolbar at slot 1.

The fix is to import com.prireto.incognito.R and use the short R everywhere. That covers both put calls, both layout references in the inflate overloads, and the toolbar id. I could keep the gms import and fully qualify only the toolbar. That would fix the lookup but keep two R classes in one file, which is the confusion that caused this. One import from the app is simpler and makes a future mix-up obvious.

While I am in the file I am tidying what gets in the way of reading it. Inside the class, the static fields sViewsWithIds and sIncludes do not need the class-name prefix. The local array becomes bindings so it no longer shares its name with the mapBindings method it comes from. The parameters n, o, n2, b and viewGroup have unclear names, so they become localFieldId, object, fieldId, variableId, variable, root and attachToRoot. I am also dropping the casts on null in setTag and inflate, and the cast on the result of DataBindingUtil.inflate. That method probably returns the binding type generically, so the cast adds nothing, but I will confirm it compiles.

Behaviour has to stay the same. The view count passed to mapBindings stays 3: the root in slot 0 plus the two id slots, one more than the highest slot. Each field still reads its own slot: the toolbar from 1, the recycler view from 2, and the root LinearLayout from 0, whose tag is still cleared before setRootTag. The comments note that this tag clearing makes a second bind() on the same view fail the tag check, and I am not changing that path. The bodies of onFieldChange and setVariable stay as they are; only their parameters are renamed.

The account, auto-replenish and add-card bindings get the same treatment. They switch to the app's R, drop the static qualifiers, rename the local array, and drop the redundant casts. Other binding classes probably follow the same pattern, so I should search the project for any remaining import of com.google.android.gms.R and for fully qualified app R references. I also need to check that no file still refers to the gms R for something our resources lack.

A test should inflate fragment_access_numbers through each inflate overload and through bind. It should assert that toolbar is a non-null BaseToolbar, accessNumbersRecycleryView is a non-null BaseRecyclerView, and rootLayout is the LinearLayout root, all holding the views from the layout. The same checks should cover the sibling bindings, with every field landing on the view its id names, so a wrong slot or a foreign id shows up as a null or a ClassCastException.